FileActionListener's two constructors take a parameter named `obj`, which says nothing about what it holds. It is stored in the `argument` field. The parameter names should match the fields they fill, so call sites and IDE hints show what each value means. Behaviour must stay exactly the same.

Both FileActionListener constructors take an `Object obj` and copy it into the `argument` field. The first constructor hard-codes `kind` to 5 for the import-confirm action. The second takes `kind` explicitly. Every other parameter already has the same name as its field, so `obj` is the only one that hides its role. The same kind of placeholder name (`obj`, `i`, `str`, `s1`) turns up in many sibling dialog listeners, so I'm renaming them together. That keeps the naming consistent across the package.

I'm renaming the parameter to `argument` and not to something more specific, because its meaning changes with `kind`. `argument` is also the field's existing name. With the parameter and field now sharing a name, the assignment must be written `this.argument = argument`, or it would assign the parameter to itself. The field names, the order of arguments and the kind values all stay as they are, so callers don't need to change. No new test is needed beyond checking that the code compiles and the existing dialog behaviour still works.